Deleting a collection reports its outcome with loose types (`Flow<*>`, `Flow<Any>`, `Result<Unit?>`), so callers have to cast or guess. Deletion should emit a plain success-or-failure result. The collection settings bottom sheet must also keep building its title-bearing states correctly.

The view model sets its UI state with `compareAndSet` retry loops. It builds either `DisplayingCreateCollectionContent` or `DisplayingCollectionSettingsContent`, passing a string resource id as the title and `collectionId ?: ""`. Those calls use the named argument `titleId`. The state classes probably take that parameter as `title` now, which I still need to confirm, so the call sites have to match. The value stays a resource id: `R.string.create_collection_title` or `R.string.collection_settings_title`. The empty-string fallback for a null id does not change.

The deletion chain is out of step. The repository interface and its implementation return `Flow<Result<Unit?>>`, the use case interface returns `Flow<*>`, and the implementation returns `Flow<Any>`. I am tightening all of them to `Flow<Result<Unit>>`. The nullable `Unit` carries no meaning, and the wildcard forces collectors to cast. The use case still passes the repository flow through on the injected dispatcher without catching anything, so failures reach the collector as thrown errors.

Tests should pin down three things: each state carries the expected resource id and an empty `collectionId` when none is given, `deleteCollection` emits `Result.success(Unit)` on success, and a repository failure reaches the collector uncaught.